The OCR scan adapter no longer matches the interfaces it bridges. IdCardExecutor's OcrMrzCallback now reports results through onOcrMrzResult, and the OCR listener is now a standalone OcrListener with onCancelled and onError methods. XSdkError exposes code and message as properties. The adapter needs to compile against these, keep forwarding cancel, result and error events as before, and stay internal to the module.

OcrScanListener currently implements IdCardExecutor.OcrMrzCallback by overriding onMrzData. The callback interface declares onOcrMrzResult instead, and its parameter is now a non-null DocumentOcrData, so my override has to take the same name and type. The listener I forward to is typed OcrController.OcrListener, and I call its onCancel lambda and a reportError method. The controller side now exposes a top-level OcrListener with onCancelled() and onError(error), so I switch the import and both calls. The error log line also calls error.getCode() and error.getMessage(), which needs to become property access, error.code and error.message. The sibling adapters for ID card OCR, CMD and MRZ get the same property-access fix, so this one should match them.

I am making the class internal because ocrCapture2 on IdCardExecutor, which takes an OcrScanListener, is becoming internal, and the CMD adapter is going internal the same way. The front-image check in the result handler stays as it is, so an empty front image still ends the scan as before. I keep the TAG value and the log messages unchanged. The tests should check three things. Cancelling reaches onCancelled exactly once. An XSdkError passed to onError arrives unchanged at the listener's onError. A result with an empty front image still goes down the existing failure path.